The table-shape procedures give their two local variables misleading and inconsistent names. In the birch table-end procedure the target state is called AirBlock, even though it holds the table end's default state, and a comment has to explain that the name is wrong. The tag string is called BlockType. Sibling procedures call the same two values mod/string or label/stat. This makes the connection logic hard to read and to compare across wood types. The two values should carry accurate names that are the same in every procedure. Behaviour must not change.

Right now the birch table-end procedure declares a String BlockType and a BlockState AirBlock. AirBlock starts as the air default state and is immediately reassigned to BIRCH_TABLE_END's default state. BlockType is set to "forge:birch_table". Four cases follow, one for each single connected side: north at z − 1, east at x + 1, south at z + 1, west at x − 1. Each case tests every neighbour for a sturdy face toward this block or membership in the tag built from BlockType, lowercased with the ENGLISH locale. Each case also requires that the current block is not already AirBlock's block, which serves as the "already converted" guard. When a case matches, the block is replaced with AirBlock, the old block entity's NBT is carried over, and the "facing" property is then set on the re-read state.

Nothing here is broken at runtime. The problem is readability. AirBlock is actively misleading, which is why a comment currently starts with "Despite its name". BlockType suggests a block type, not a tag name. Other procedures in the same family use different names for the same two roles. The spruce none and junction procedures use mod for the tag and string for the state. The acacia straight procedure uses label and stat. Reading one procedure next to another means re-learning the vocabulary each time.

I will rename these consistently everywhere: groupTag for the tag string, because it names the group of blocks a table connects to, and model for the BlockState, because it is the template state that gets placed. I considered a fuller cleanup, such as collapsing the redundant initial air assignment or hoisting the repeated BlockTags.create(new ResourceLocation(...)) into a single local. The code clearly invites that. But it would touch the structure of many near-identical files, and the goal here is a pure rename with no risk of changing behaviour. So the initialise-then-overwrite pattern stays, and so does the repeated tag construction.

The rename has to be complete within each method. That covers the declaration, the reassignment, every tag lookup in all four cases, every `!= model.m_60734_()` guard, and each `BlockState blockState = model` in the set-block blocks. Comments that refer to the old names need updating too. The "Despite its name" remark becomes a plain statement of what model holds. The comment about re-reading the state instead of reusing the variable needs the new name. In the junction procedure, the class Javadoc that says "the tag named by mod" must change as well. These are all local variables, so nothing outside each method depends on the names. Further procedures for other woods and shapes probably need the same treatment, and I should sweep them together so the naming really is uniform.

One edge case is a shadowing or collision risk. Inside the set-block blocks there are already locals named pos, blockState, blockEntity, tag, _bp, _bs and _property. The new names groupTag and model do not clash with any of them. The tag string still goes through toLowerCase(Locale.ENGLISH), so the resulting ResourceLocation is identical.

No new test is really needed for a rename. The check is that the project compiles and that the existing behaviour holds. A table end placed next to a single birch table, or a sturdy block on one side, still converts and faces the right way. A block that is already a table end is left alone. Two connected sides still match no case. If there is a test harness for these procedures, a parametrised check over the four single-neighbour layouts would pin down the facing result.